In PlaceHolder's product branch, the cast ScanProduct is held in a variable called `place`, which misleads anyone reading or changing that code. The variable should be named for what it holds, and the branch should behave exactly as before.

In the `ScanProduct` branch of PlaceHolder, the cast item is stored as `place` even though the branch above handles real places. That name lets a reader mix up the two branches. The branch sets `placeNameText` from the product code only when the code is not blank. It always sets `addressText` to the product name and `productSizeText` to the size. It loads the barcode image through Volley when its URL is non-null and not blank. I'm renaming the local variable to `product` and leaving every call and condition as it is.

I'm not renaming the view fields (`placeNameText`, `addressText`, `logoImage`) even though they read oddly for products. They are probably shared with the place branch and the layout binding, so renaming them would need a look elsewhere and would widen the change. The same naming cleanup is happening in PlacesDialogHelper and RewardGroupView. Since this is a pure local rename, behaviour should not change. A binding test for a `ScanProduct` with a blank and a non-blank product code would still pass unchanged.